The device tests carry their own private copies of helpers that other test classes also need: building the band's device info, reporting a battery level, finding the settings list and its rows, turning picker wheels, reading and confirming dialogs, reaching the database, and bringing up Main with the band bound. MineTest and DialTest keep near-duplicates, and these copies already differ in small ways. The device tests should use one shared way of starting the app, binding the band and driving these screens. Behaviour and assertions stay the same, so a fix to startup or pairing is made in one place.

Today DeviceTest sets everything up itself. Its main() grants permissions, turns the GPS provider on and logs ann in. It adds a record 8 with device info version "110" and no dials when the test gave none. Then it starts the service, launches the splash, idles 2500 ms and takes the next activity. devicePage() goes further: it calls bandDevice(), writes is_unbind, device_name and device_address into SPUtils, calls main(), and waits until HPlusBleManager is ready and the stored deviceInfo is non-empty. Around this sit private helpers: deviceInfo(), battery(), list(), row(), turn(), pick(), collect(), dialogText() and confirm(). Database access goes through DbUtils.get().getDaoSession() each time.

The same helpers live again in MineTest and DialTest, each slightly different. DialTest has its own mainWithBand and battery; MineTest has its own login-and-pair sequence and row lookup. AppTest is now taking these over: bound() writes the pairing keys, startApp() starts the service, launches the splash, answers its permission request, idles and returns the next screen, and ready() waits for the session and the band. I will move the rest there as well, so that deviceInfo, list, row, pick, dialogText, confirm, a reportBattery replacing battery, a db() shortcut for the DaoSession and mainWithBand all sit in one place. DeviceTest then drops its copies and the imports that only they used: ViewGroup, NumberPicker, TextView, BaseQuickAdapter, Method, RealSportData, MineInfo, DbUtils and SPUtils.

I won't keep DeviceTest's own startup, because startApp() also answers the splash's permission prompt. The old main() skipped that and only worked because the permissions were already granted. Keeping a second launch path would let the classes drift apart again. So main() becomes locationAndBandInfo(), grantPermissions(), loggedIn("ann", "secret1"), startApp(), then capturing mainController from the last controller and idling 500 ms as before. devicePage() calls locationAndBandInfo() and then mainWithBand(), and must capture mainController itself, since it no longer goes through main(). The rest of devicePage stays as it is: the title click, the check that the page is a CommonMineActivity, and the wait for adapter rows.

The device-info record has to be in place before the band is queried. That is why GPS and the default record 8 move into locationAndBandInfo(), which runs before either startup path. It keeps the "only if empty" check, so the firmware test that adds version "111" before calling devicePage() still gets its own record and not the default. I still need to check that mainWithBand waits for the same conditions as the old devicePage wait. It should cover the manager being ready and the deviceInfo having arrived; if it only waits for readiness, the first row text or the battery icon could race.

battery() used to send a RealSportData over channel 1 and wait until SPUtils showed that exact deviceBattery, then idle 100 ms. The shared reportBattery should keep that wait for the exact value. The low-battery firmware test reports 50, taps the firmware row once, and then reports 51, so stepping up by one must be seen before the next click, or the test passes or fails by timing. The storedUser(), today(), cycle() and listRow helpers stay local, since only this class uses them. storedUser switches to db().clear() and db().getUserInfoDao().

For tests, no assertion should change. devicePageFollowsBand should still reach "power_4" at 85 and the "HPlus Band\nConnected\n" header. Both firmware tests should show the same dialog and toast texts. The alarm tests should still read 22:45 and the band's address back from the database. The six-alarm limit should hold with rows inserted through db().